The salesperson tests for jobs M9 and M10 set up their own state by hand instead of going through the app. That state is far from what a real admin and salesperson produce. We want tests that add a salesperson through the staff screen like an admin does, with no avatar and responsibility for the whole country. They should then let that salesperson record customers and sales under their own login. An admin holding a CRM package should be able to open the salesperson's page and see real profile, region and monthly sales data. This matters because the page's charts and maps only open with a package.

Today `CrmWay.enter` starts the backend, seeds the company sizes, signs the phone in and walks into the CRM edition through the company list. Nothing gives the user a CRM package, so a test cannot reach the parts of the edition gated on one, such as charts and maps. `regions()` seeds only provinces, cities and districts of Sichuan and Chongqing. There is no nationwide entry, so the area picker cannot offer "全国". There is also no shared way to add a salesperson or to act as one, so each test would rebuild that setup on its own.

I will keep the two-argument `enter` and delegate it to a new overload with a `crmPackage` flag. When the flag is set, it grants an "企业CRM" benefit (type 4, status "0") to the phone after sign-in and before the CRM list opens. That keeps existing callers unchanged. `grantPackage` on the backend probably needs to exist or be checked. I will add a row with code "0", name "全国" and parent "0" to the region seed, so the country shows up among the provinces.

For adding the salesperson I prefer driving the real screens over writing employee records into the backend. The test's point is that the form produces the right record. The helper opens 员工管理 from the menu. If `icrm/dept` holds fewer than two records, it creates "销售一部" through the add-department dialog. I think the company starts with one root department, which is why the check is below two; this still needs a look. Then it opens 添加成员 and fills name, male and phone. The role comes from `ChooseRoleActivity`, which is started for result. Robolectric does not deliver that result by itself, so I start the asked intent, tap its bottom button and feed the result back with `receiveResult`. The department picker is a view appended to the activity's content, so I tap `tv_finish` in the last child. The area dialog gets "全国" tapped only if it is found, then confirm and save, and the staff screen is finished.

Acting as the salesperson goes through API calls rather than their screens, in a nested `Salesperson` class. Every call runs inside `as()`. It saves the current token and login phone, logs the salesperson in, and picks the company via `icrm/company/query/my/tabbar` with the enterprise id. It then runs the work and restores the admin's token and phone in a `finally` block. That restore is the key edge case. If a call throws midway, the rest of the test must not be left running as the wrong user.

The constructor looks up the employee id by name from `icrm/employee/list`. `customer(...)` posts to `icrm/consumer/my/create` with region codes, a position and trade state, and returns the id. `sale(...)` posts to `icrm/customer/records/employee/create`. It takes the amount in yuan and sends `preAmount` as yuan times 100, so callers never deal in the smaller unit.

The rewritten `SalespersonTest` depends on this. M9 should pin down that the stored employee has the given name and phone and no `avatar` key. Its `districtList` should be exactly "0" for the country, and the salesperson's user should own a company record, which shows they joined. The M10 test probably enters with the package, records sales dated this month and checks the page, and its edit form, against them.